The texture loader passes its default boolean flag to the texture registry under a field called "premultiplied". That flag is actually the setting for whether mipmaps get generated, so the name misleads anyone reading or changing the loading path. The field should be named for what it does.

TextureLoader reads BoolConstants.instance.defaultFlag once in its constructor and stores it in a public final Boolean named premultiplied. That value is then passed as the last argument to TextureRegistry.shared.load along with gl, id, image and path. The name suggests premultiplied alpha, but the parameter it feeds controls mipmap generation. A reader would probably assume alpha handling is configured here and look in the wrong place when mipmaps misbehave. I'm renaming the field to generateMipmaps and leaving its type, its source and the call unchanged, so behaviour stays the same.

I could add a separate premultiplied flag, but nothing here uses premultiplication, so that would only add a dead setting. Because the field is public, I need to update every outside reference to TextureLoader.INSTANCE.premultiplied, probably in callers or tests in other files. A test should confirm that the value passed to TextureRegistry.load equals BoolConstants.instance.defaultFlag.